The book category list screen misbehaves in several ways. If loading the categories fails, the screen just hangs with nothing to retry. Quickly switching between category tags can let a late response from an earlier tag fill the list with the wrong books. Trying to load more without a network quietly skips a page on the next attempt. An empty result never shows the empty state. Tapping a tag can force a fixed height onto a short tag panel that has no expand tip. All of these should behave correctly.

Right now the category request's onError only dismisses the progress dialog and logs, so the user is left on a blank screen. I want it to post the same handler5 message, 1004, that the screen already uses for its failure path. That message probably shows the common error view; I need to confirm that in the handler. Once that view is visible, its click handler in onClick has to know what to retry. It currently assumes a book list exists: it clears books and reloads the page. When categories never loaded, books is still null. So I treat books == null as "retry loadCategories" and leave the existing branch for the book case.

The wrong-books problem comes from overlapping requests in loadPage. Choosing a new tag resets currentPage and totalPages to 1 and calls loadPage again, but the earlier OkHttp callback is still in flight. Whichever request finishes last writes into the list. Cancelling the earlier call by tag is one option, but I'm not sure the client wrapper supports that cleanly. It also doesn't stop a callback that is already queued. A simpler fix is a counter, pageRequest, that goes up each time the list restarts at page 1. Each request captures it in a final local, and both onSuccess and onError return early if the counter has moved on. That also means a stale onError won't dismiss the progress dialog the new request showed. Paging within the same filter doesn't bump the counter, so load-more responses still land.

The load-more branch without a network shows a toast and calls loadComplete, but the caller has probably already incremented currentPage before calling loadPage. I'll check that. If it has, the failed attempt permanently skips a page, so I decrement currentPage there to roll it back.

In handler5's 1003 case, the check books.size() >= 0 is always true, so setListState(false) always runs and the empty state never appears. It should be > 0.

The tag panel collapse returns early only when the panel is shorter than defaultLabelHeight. A wrap-content panel with fewer tags can still measure at or above that height. In that case it gets clamped even though no expand tip is shown. I'll also return early when tipsLinear is not visible, since the tip only appears when the panel is actually collapsible.

For testing, I want to pin down these cases:
- a category request failure shows the error view, and tapping it reloads categories;
- with two tag selections in quick succession where the first response arrives last, the list shows the second tag's books and the progress dialog state stays consistent;
- after an offline load-more, the next load-more requests the same page number;
- an empty first page shows the empty state;
- a short panel without a tip is never resized when a tag is tapped.